When a TypeScript class implements an interface and declares the same method, or when one interface extends another and redeclares a member, a call on the value resolves to the farther declaration. It should resolve to the nearest one: the class for a class instance, the extending interface for a value typed by it.

When the type parser walks up the hierarchy and reaches an interface, it calls addObjectTypeProperties straight into typeMembers. Every interface property signature is therefore appended, even when a nearer class or interface has already declared that name. The class-member branch seems to guard against this through declaringClasses, but interfaces skip the guard. So the interface's copy competes with the nearer one, and resolution can land on I3 instead of C3, or on J1 instead of J2. I want the interface members to follow the same rule as class members. I collect them into a temporary list first. Then I keep a PropertySignature only if declaringClasses.computeIfAbsent for its member name either records currentClass or already holds currentClass. The second case matters so that several signatures (overloads) from the same interface all survive.

Members that are not PropertySignature, such as index or call signatures, have no member name to key on. I pass them through unchanged. A test should pin down three cases: new C3().go() resolves into C3, i3.go() on a value typed I3 resolves into I3, and j.a() on J2 resolves into J2, not J1.